On the popular channel, whether videos auto-play after scrolling stops follows the general video-play feature. It should instead follow the homepage video feature, so that auto-play in this channel can be turned on or off on its own.

Today PopularChannelFragment's scroll listener, in onScrollStateChanged, asks PluginManager whether VideoPlayFeature is enabled. Only then, and only at SCROLL_STATE_IDLE, does it walk the children of the list to try auto-play. The gate is the wrong feature: a homepage list should be governed by the homepage video setting. The fix is to look up HomepageVideoFeature through the same PluginManager.getInstance().getFeature call and to swap the import. The idle-state check and the loop over children stay as they are.

I keep the existing lookup pattern rather than reading a config flag directly. That way the feature's own isEnabled logic still decides. HomepageVideoFeature probably already exists in the same package; I need to confirm it is registered with PluginManager, because otherwise getFeature may return null. I should also check whether other list fragments still gate on VideoPlayFeature. A test should pin two things down. When HomepageVideoFeature is disabled, reaching idle attempts no auto-play. When it is enabled, auto-play still happens only at idle, not during a fling.